The scene animation popup fragment calls three methods on its Lottie animation view whose names are unclear and do not match the animation view's public API. The fragment probably does not build against the Lottie library, so the popup's entry, next and previous animations cannot play. The fragment should use the animation view's standard calls to cancel, play and clear listeners, so each step plays its frame range and reports back when it ends.

The animation view in the popup's binding is a LottieAnimationView. The fragment drives it in three places. The entry block sets a listener, and in that listener's end handler it clears all listeners and calls callback(true), then starts playback. The next and previous blocks first stop whatever is playing. They then read nextFrames or previousFrames from the view model's resource. When the list holds more than one frame, they set the min and max frame from its first two entries, attach the same kind of end listener and start playback. Otherwise they call callback(true) straight away. Each of those stop, play and clear-listener calls currently goes through a name I cannot match to any member of LottieAnimationView, so I am mapping them onto cancelAnimation, playAnimation and removeAllAnimatorListeners.

I am not adding extension functions that keep the unclear names alive. They would only hide Lottie's real API and make the next reader guess again. The control flow stays as it is: the same frame checks, the same listener placement, and the same early callback when there are too few frames.

One thing still needs a look. I should check how cancelAnimation interacts with a listener left over from a step that was cut short, because Animator can report an end on cancel.

A test should show that each step calls callback(true) once when its range finishes. It should also show that a step with missing or single-entry frames calls back immediately.